The stopwatch screen fragment does not fit the code around it. The helper classes that drive it, the sound callback and the fragment listener, reach it through a shared companion and method names it does not offer. It types its lifecycle owners and bounds transition with classes that do not match the AndroidX ones used elsewhere. It writes stopwatch view fields under names the view no longer has. Its view teardown skips the base class. Its style observer follows a daily-clock setting where the stopwatch's axis-visibility switch belongs. The screen should build, tear down cleanly and restyle when that switch changes.

Right now the fragment builds its TransitionSet from a FadeTransition and a ChangeTransition(1), with a 200 ms duration. It stores the result of getViewLifecycleOwner() in ComponentOwner variables before it hands it to each LiveData observe call. In onDestroyView it cancels the running animator and sets this.destroyed = true, and it never calls super.onDestroyView(). That last part bothers me most. Fragment's own view teardown has to run so the view lifecycle owner moves to DESTROYED and the observers registered against it detach. If it does not, every LiveData subscription made in view setup could outlive the view. I will call super.onDestroyView() after the animator is cancelled and drop the flag write. Before that, I need to check whether anything still reads destroyed, because that field would then stay false for good.

The rest is alignment with what the collaborators expect. StopwatchFunction0 now reads StopwatchFragment.Companion as a StopwatchFragmentCompanion and calls fragment.isRunning(). So the fragment needs that static Companion field, and an isRunning() that defers to StopwatchManager.INSTANCE.isRunning() rather than keeping a second copy of the running state. StopwatchFragmentListener uses fadeInClock(boolean), setPausedState() and setPlayingState(). I could rename animateFadeIn, showStoppedState and showActiveState, but other callers probably still use those names. Thin public wrappers that delegate keep both sets working, and there is still one place where the behaviour lives. The existing listPool field I leave alone.

For the types, getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, and MutableLiveData.observe takes that type, so the locals should be typed that way. The bounds transition should be androidx.transition.ChangeBounds, the same class ValueSupplier uses when it builds its own TransitionSet. ChangeTransition(1) takes an int whose meaning is unclear. Swapping in ChangeBounds keeps the fade plus bounds animation at 200 ms, which is what the set appears to be for.

The fourth observer subscribes StopwatchStyleUpdater(this, 0) to ClockSettings.dailyHolder. That updater index is meant to react to whether the stopwatch axis is visible, so it should watch StopwatchSettings.axisVisibleHolder. Otherwise toggling the axis never restyles the view, and unrelated daily-clock changes do. The other observers keep their holders and their updater indices.

In the stop/reset path the code writes stateChangeTime, expanded and idle on StopwatchView. The view now calls those fields stateStartTime, isExpanded and paused. The values stay the same: zero, false, and true for paused. So this is a pure rename, and setShrinkClock(0L) stays between them. I should still confirm in StopwatchView that paused = true means the same thing idle = true did, and is not an inverted sense.

A test should pin down a few things. After onDestroyView the view lifecycle reaches DESTROYED and the observers are gone. The transition set holds a fade and a ChangeBounds and lasts 200 ms. Changing axisVisibleHolder triggers the updater for index 0, and changing dailyHolder no longer does. isRunning() mirrors StopwatchManager. The three wrapper methods produce the same view state as the methods they forward to. After a stop, the view should show stateStartTime at zero, isExpanded false and paused true.